Recipe authors need a "ring" value for the `below` layout: the eight cells around the plate centre, with the centre left free. "full" should keep meaning all nine cells of the 3x3 layer under the plate. A misspelt or unsupported layout name should be refused with a clear reason, so recipe packs get a layout they can rely on.

A `below` block in a recipe is described by a named layout plus a block. The recipe turns that into resolved requirements, which I can read through `getResolvedRequirements()` and `PlateCondition.PositionRequirement::position`. The existing structure test only checks rule ordering and exclusion on a "full" layout. Nothing yet pins down which cells "ring" produces, or that "full" produces all nine and no more. I want a small helper, `cells(layout)`, that builds a minimal recipe with stone under the given layout and collects the resolved positions into a set. Each layout test then becomes a one-liner.

The test checks three things: "ring" has eight cells, the centre `PlatePosition.of(0, 0)` is not among them, and "full" has nine. This is enough only because every resolved cell lies in the 3x3 layer. Under that assumption, eight cells without the centre must be the ring.

Collecting into a set means a duplicated cell would be counted once, so duplicates are not caught here. That matters because the JEI after-layout should list each resolved cell exactly once, including when `transform_all` is set, so that has to be checked separately. The recipe parser probably also needs to reject an unknown name like "square" with its own message, and I'll cover that in the recipe JSON tests.